The multi-purpose action dispatcher that drives the favourite creators' feed, the preference reads, the cached loads and the posts-page navigation no longer matches the flow pieces it talks to. It declares itself as, and casts its downstream to, a generic suspend block rather than the value collector the flows hand it. It treats the feed's last refresh stamp as the wrong holder type. It rebuilds a posts page from the descriptor's type and loses the page the descriptor already carries. And it uses the wrong helpers for filtering paged items and for context-bound emits. Every branch should work against the real types.

ActionDispatcher3 is one class with a single suspend resume entry point, and its kind byte decides what first, second and third mean. Almost every branch ends by handing a value to a downstream object. That object is cast from one of the three slots as SuspendBlock, and the class itself implements SuspendBlock. The flows that build these dispatchers, including the secondary constructor that wraps a collector in CollectorLambda for kind 14, deal in value collectors. So the declared supertype and every downstream cast name the wrong interface. The fix is to make the class implement ValueCollector and to cast to ValueCollector everywhere: the distinct branch, kinds 2, 3, 7, 8 and 13, the two fold branches, the else branch, and the constructor parameter. A partial switch would leave ClassCastExceptions waiting in whichever branches I miss, so every one of them has to change.

Kind 2 reads second as the holder of the last refresh stamp and compares it with action.refreshStamp to decide whether the connection changed. The object stored there is a LastUpdated, not a LongHolder, so the cast fails before the comparison runs. I only change the cast. The ordering the comment insists on stays as it is: the comparison must happen before the holder is overwritten, or connectionChanged would never be true. The paging source it feeds probably now takes repository, site, search and that flag, so the value has to stay right.

The posts-page branch takes the search descriptor if there is one, otherwise second as a PostsPageDescriptor. It then builds a new PostsPage from the descriptor's type and passes it to the callback. Building a new page drops whatever else the descriptor's page holds. The descriptor already carries the page, so I pass targetPageDescriptor.page to the callback. I considered keeping the constructor and copying fields across. That would duplicate what the descriptor already stores and would drift whenever the page gains a field.

Kind 13 maps the incoming PagedItems through ForwardingWrapper.map with an ItemFilter. The intent is to drop posts whose key is in the hidden-ids set, as ItemFilter's invoke does. A generic map does not apply a filter to paged data, so I use filterPages with the same ItemFilter. The ItemFilter construction and its arguments stay unchanged. Kind 14 resolves through Converters.resolve with the execution context, the value, the element count and the collector lambda. The context-aware emit helper is ContextEmits.resolve, so that call moves there with the same arguments.

Other call sites still need a look. Anything constructing ActionDispatcher3 with a SuspendBlock downstream, or passing a LongHolder to kind 2, has to pass the new types. Kind 8's call into CacheActionDispatcher.load also needs checking: it has to match the companion signature, which takes the callback, the state, and refresh and force flags. The unchanged branches, such as the preference reads in kind 3 and the else kind, only change their downstream cast.

Tests should cover the following. Kind 1 resumes only when the stored value is UNDEFINED or not equivalent to the new one. Kind 7 forwards everything from the first value that fails the predicate onward, so "less than 3" with inputs 1, 4, 2 emits 4 and 2. Kind 2 reports a changed connection exactly when the stamp differs from the stored one, and then updates the holder. The posts-page branch passes the descriptor's own page, preferring the search descriptor when one is present. Kind 13 removes the listed ids from the pages it forwards. Each branch should also resume a real ValueCollector without a cast failure.